In the photo editor activity, the field for the button that saves the edited photo is called `imageView1`. The name says nothing about what the button does, which makes the click handler hard to follow. The camera activity has the same problem with its capture button. Each field should be named after its role.

In the editor activity, `imageView1` is looked up from `R.id.qqq`. It gets a click listener that hides the controls so that only the sticker image ends up in the capture, and then goes on to save the result. In the camera activity, a field with the same meaningless name is bound to `R.id.f`, and its listener starts the "Loading" progress dialog for taking the picture. I'm renaming the editor field to `save` and the camera field to `capture`. This is a pure rename: the view lookups, the ids and the listener bodies stay the same. I'm leaving the layout ids `qqq` and `f` as they are. Renaming them would mean editing the XML and every reference to them, which is a bigger change.

The fields are private, so every reference is inside their own class. I still need to check each class for any other use of `imageView1` beyond the declaration, the lookup and the listener, so nothing is left dangling. No behaviour changes, so there is nothing new for a test to pin down. A build plus tapping the save and capture buttons should confirm both still work as before.